Test setup for a signed-in or verified user is duplicated across the test suite. AppTest has its own sign-in helper with hard-coded email and password defaults. A screen-helper file keeps a separate verified-user extension and a plan wrapper. Some test classes repeat the signup, verify, plan and login steps inline. Tests should share one set of user-setup helpers and one set of credentials, so that changes to the login flow happen in one place.

Today AppTest.signIn does everything in one runBlocking block: it signs up through AccountRepository, verifies with the server's last code, optionally sets the plan, then logs in and fetches the user details. Its email and password defaults are string literals. The screen-helper file repeats the signup, verify and plan part as an AppTest.verifiedUser extension that is fixed to EMAIL. hubUser then does the login itself. There is also a signInWithPlan wrapper, and CameraViewJobsTest spells out the whole sequence inline. Keeping the helpers inside AppTest gives every test class access to them without extra wiring.

I'll move verifiedUser into AppTest with email, password and plan parameters that default to EMAIL and PASSWORD, imported from com.synelin.ui.screen. signIn will call verifiedUser and then log in with a new AccountRepository. The plan still has to be set before login, because the app's first GET user is what stores it. After that, hubUser can call signIn(plan = plan). The extension verifiedUser and signInWithPlan can be deleted, and callers like CameraViewJobsTest and SwimPoolJobsTest can use signIn(plan = PREMIUM). Anything else that calls signInWithPlan still needs checking. The existing tests should keep passing, especially the premium history test, which shows the plan is still read at login.